The variable names in the BMI screen make the code hard to follow. In the click handler for the calculate button, the values named height and weight actually hold the lengths of the text in the two input fields, not the height or the weight. In calculate(), resultH2, y and resultY hold height in metres and height squared, and the names say neither. I want names that state what each value holds, so the empty-field check and the BMI arithmetic can be read and reviewed without guessing. Behaviour and messages must stay exactly as they are.

In the click listener on bt_js, the code reads the text of et_height and et_weight and keeps only the length of each string. It stores these in height and weight, then tests whether either equals zero to show "条件不足！". A reader seeing "height == 0" would think it checks a zero height. I am renaming them heightLength and weightLength. The comparison and the following InputValidator.isNumber branch stay as they are. The existing comment about checking lengths first already fits the new names.

In calculate(), resultH2 is a BigDecimal of the height in centimetres divided by 100, so it is height in metres, not height squared as the H2 suggests. y is the same double value. resultY is their product, which is height squared, and it is the divisor for the weight. I am renaming these to heightMetres, metres and heightSquared. The divide call then reads as weight divided by heightSquared with two decimals and ROUND_HALF_UP. I am keeping the two separate reads of et_height, one wrapped in BigDecimal and one a plain double, even though the code could reuse heightMetres. Merging them would change how the BigDecimal multiplication is built, and this is meant to be a pure rename with no behaviour change. resultBMI already has a clear name, so I leave it.

Every identifier I touch is a local inside this class, so no other code needs updating. This matches the renames of unclear locals going on in neighbouring classes. The comments about the 50 cm lower bound and the 65 / 2.89 = 22.49 example still describe the code correctly. A test should confirm the results do not change: empty fields still show the same toast, and 170 cm with 65 kg still gives 22.49.